After a shape is placed, it can no longer be edited by dragging its handles in the view. A press on the focused shape reaches it once, but the drag and the release never do, and the press does not settle which handle is under the mouse. The result is that pulling a corner or the location handle has no effect after the click. The wanted behaviour is that pressing near a placed shape's handle takes that handle, and dragging and releasing reshape or move the shape live. This matters because reworking a shape should not mean deleting it and drawing it again.

Today `mousePressed` in `ShapePicker` resets `placing` and looks at the document's focused `ShapeBase`. Under one condition it treats the shape as still being made: it sets `placing` and calls `onPressAt`. Otherwise it calls `onPressPoint` a single time with the press point. `mouseDragged` drives a shape being placed and then moves the selected joints through `selectAt`. `mouseReleased` ends placement through `onRelease`. A shape that is already placed gets nothing after the press, so no handle edit can follow the mouse. The press also never chooses a handle. `onPressPoint` therefore probably works on whatever `selectedHandle` was left from before.

I'll keep the placed shape in its own field, `editing`, next to `placing`. Reusing `placing` would send drags into `onPressAt`/`onRelease`, which are placement steps. At the press, before `onPressPoint`, I'll have the shape take the handle under the cursor through a new `ShapeBase.selectHandle`, using the picker's `TOLERANCE`. That method tries the shape's own `pickHandle` first and falls back to the location handle (0). If neither is near, the result is -1. What `onPressPoint` does with -1 still needs a look; I expect it to leave the shape alone. Drag and release will both go through one helper. It calls `onPressPoint` again with the current point, converted by `fromScreen` on the view's node, and repaints. On release I run it one last time and then clear `editing`. The press also clears `editing`, so a shape from an earlier gesture can never keep receiving points.

`placing` and `editing` are set in exclusive branches, so a drag feeds only one of them. The joint loop in `mouseDragged` still runs after the handle edit. If the focused shape is also in the selection, the two could both act on it in one drag, and I want to check that case.

Dragging the location handle moves the shape. The Position editor in the workspace has to follow that move, so `setPosition` should tell field listeners about each coordinate that changed, keyed by `CenterComponent`, and the editor should refresh on those keys. For tests, I want to pin down two things. First, that moving a shape twice to the same point reports only the coordinates that actually changed, and only once. Second, that a press near a placed shape's handle followed by a drag and a release leaves the shape changed at the release point.